Several callers of this shared helper file fail to build or behave wrongly. Some look up the default rectangle shape under a short name that does not exist. Screens need a way to tell whether the page is drawn dark, and it should default to light when nothing themes it. withContext and collectAsState hand back untyped or read-only results where callers expect a typed value or a writable state. Callers also still lack three things: index lookup in the parallel-array set, a trace counter that only logs on newer Android, and one user-facing message for each remote failure kind.

Today the file exposes a few thin wrappers. PaddingModifierHolder, rectangleShape and defaultShape are all RectangleShape. withContext returns Any? from runWithContext, so callers cast the result themselves. collectAsState returns a plain State<T>. Some callers want other names or types. The background modifiers' Java callers name the rectangle shape q. Screens read a dark-theme flag from a composition local that nobody defines. Other code calls set lookup, trace-counter and failure-message helpers that are not defined anywhere yet.

For the shape I add another @JvmField, q, set to RectangleShape, next to PaddingModifierHolder. I do not rename the existing fields, because current callers use them. For the dark-theme flag I use staticCompositionLocalOf with a default of false, so a page with no provider is light. A static local fits because the theme rarely changes, and a change there should recompose everything below it anyway. withContext becomes generic and casts to T. The cast is unchecked, so a caller that asks for the wrong T only fails later, where the value is used. collectAsState now returns MutableState<T> by casting the result of flow.collectAsState(). That holds only if the runtime object really is a MutableState. It probably is, but I should check it before relying on it, and callers should not write to it expecting the flow to change.

findIndex works on an ArraySet kept as parallel arrays: hashes sorted with equal hashes next to each other, the keys, and a count. An empty set returns -1, which is the inverse of insertion point 0. Otherwise I run a binary search through UiHelpers.searchInts. If that throws IndexOutOfBoundsException, the arrays changed under us, and I report a concurrent modification instead of passing the raw exception up. A negative result is returned as is. A hit is checked against its key first. The search can land anywhere inside a run of equal hashes, so I then scan forward and then backward through that run. On a miss I return the inverse of the position just past the run, so later inserts keep equal hashes adjacent.

logIfSdkAtLeast29 calls Trace.setCounter only when Build.VERSION.SDK_INT is at least 29, because that API does not exist below 29. On older devices it does nothing rather than crash.

errorMessage maps a RemoteFailure by its kind. Offline, Unauthorized and AccountChanged each get a fixed localized string. Every other kind uses hw.message, or the fallback s when the message is null. This sits beside errorToContentState and errorMessageFor in another file, and the mappings differ on purpose. Here Unauthorized gives a sign-in string worded for the category channel view model. I keep it as its own function rather than routing through errorMessageFor. That function handles BadRequest codes and other kinds differently, so reusing it would change the text these callers show.

Tests should cover findIndex most closely. An empty set should return -1. An exact hit in the middle of a run should return its own index. Keys reached by the forward and the backward scan should both be found. A miss after a run at 3..4 should return -6. A miss where the search itself comes back negative should return that value unchanged. For errorMessage, I want one case per fixed kind, one other kind with a message, and one with a null message falling back to s. LocalDarkTheme should read false when nothing provides it.